The UTF-8 validation routine in HeaderParser is hard to check against the UTF-8 encoding rules. It masks lead bytes with hex values such as 0xE0 and 0xF0 but compares the results against decimal numbers like 192, 224 and 240. Continuation-byte and overlong checks also use decimal bounds (128, 191, 194). A reviewer has to convert each number mentally to confirm it matches the bit patterns. I want the routine to read consistently in the notation the encoding is usually described in, so it is easier to audit. Its behaviour must stay exactly the same.

The routine reads each lead byte as an unsigned int. It classifies the sequence length with a chain of mask-and-compare tests. The mask is always written in hex, for example lead & 0xE0, but the expected value is written in decimal, for example == 192. After that, it checks each continuation byte against the range 128 to 191. It also rejects a two-byte sequence whose lead is at least 128 and below 194, which the comment describes as the overlong leads 0xC0 and 0xC1. Nothing here is incorrect. The problem is readability: the comment talks in hex while the code talks in decimal, so you cannot see at a glance that 192 is 0xC0 or that 194 is the first valid two-byte lead, 0xC2.

My plan is to rewrite every literal in hex and leave the logic alone. I also considered pulling the values out into named constants. That would add declarations for values that, apart from the continuation bounds, each appear once or twice, and readers who know UTF-8 recognise 0x80, 0xBF and 0xC0 on sight. Swapping the routine for a library decoder would change what the method accepts and rejects, which is outside a cleanup. Plain hex keeps the structure identical and puts each mask next to a pattern of the same width.

The main risk is a conversion slip, so I check every pair. 192 is 0xC0, 224 is 0xE0, 240 is 0xF0, 248 is 0xF8 and 252 is 0xFC. 128 is 0x80, 191 is 0xBF and 194 is 0xC2. The comparison operators and their order stay the same. That includes the one check written as b > 0xBF || b < 0x80, which I keep in that order rather than tidying it. No other code in the class needs to change, because only literals move and no signatures do.

The existing behaviour is what a test should fix in place, ideally before and after the edit. The key cases sit at the edges: 0x7F as a single byte, 0x80 and 0xBF as lone continuation bytes, 0xC0 and 0xC1 rejected as two-byte leads, and 0xC2 followed by 0x80 accepted. Continuation bytes of 0x7F and 0xC0 should be rejected inside three- and four-byte sequences. Every existing test should pass without being changed.